Taking a photo from the note browser has no test that starts from the app's menu. Today nothing checks that the photo dialog suggests a name based on the current date and time, that a name already used by another note is refused, that the device camera is asked for a picture with a place to write it, or that the returned shot shows up in the browser as a PNG note under the chosen name. A regression anywhere in this flow would go unnoticed. I want this whole user path pinned down so it stays working.

The test class already drives the drawing, image viewer, gallery and colour wheel jobs the way a user would: from the browser, through the menu, and back to the list of note titles. The photo job opened by the menu entry R.id.photo has no test of its own. I am adding one in the same style, using BrowserSteps.withNotes to seed a note called "old.png", fromMenu to open the Cam activity, and Host.click and Host.follow to move through the dialog and back to the browser.

The awkward part is the camera hand-off. The app probably does not build the output Uri from the file path alone. When a file Uri goes to the camera, it seems to go through the device's media provider under MediaStore.AUTHORITY, and Robolectric has no such provider. Rather than change production code to skip that step, I am registering a small ContentProvider with Robolectric.setupContentProvider. Its call method takes the path given as the argument and returns Uri.fromFile for it in a Bundle under Intent.EXTRA_STREAM. The other provider methods return empty values. I still need to check in Cam exactly which call it makes and which key it reads, because the fake only works if those match. The provider has to be registered before the activity starts.

On the dialog, the suggested name comes from AppUtils.currentTimestamp. Comparing the whole string could fail if the clock moves between the activity opening and the assertion. So I compare only the first eight characters, which is probably the date part. For the name check, typing "old" and pressing R.id.btnsave should give a toast with the otherimg string, which I read with ShadowToast.getTextOfLatestToast. Typing "shot" should then send an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. I take that intent as the last entry of Host.outside.

To act as the camera app, I read EXTRA_OUTPUT from that intent and write a small green bitmap there as a JPEG, through a FileOutputStream on the Uri's path. That only works because the fake provider returns a file Uri. Then I hand Activity.RESULT_OK back with shadowOf(cam).receiveResult and follow into the browser that opens next. Writing a JPEG on purpose lets the test show that the app turns the camera's output into a PNG, not just that a file appeared.

For the final checks, I add a helper, decodedType, under "What the user sees". It decodes only the bounds of a file and returns BitmapFactory's outMimeType. I expect "image/png" for shot.png in AppUtils.notesDir. I also expect the browser titles to be exactly "old" and "shot", so the refused name does not leave a second note behind.

The imports this needs are ContentProvider, ContentValues, Cursor, Bundle, MediaStore, FileOutputStream, Robolectric and ShadowToast. No production code changes. If the test fails, that is a finding about Cam, not something to work around in the test.